Code across the app reads the current date and formats dates through a utility class called `ae`, with one-letter methods like `ae.c()` and `ae.a(...)`. Nobody can tell what these calls do without opening the class. Every caller, including the heart-rate presenter, should use readable time-utility calls, and behaviour must stay exactly the same.

In the heart-rate presenter, both the method that refreshes the last chart entry and `updateHeartRateView` call `ae.c()` to get the current `Date`. They pass it to `SportDataStore.findHeartRateGroup` to find today's group. The name says nothing about what the call does. Other presenters and activities use the same class for "now as a Date", "format a Date" and "parse a string". I am moving every caller to `TimeUtils` with its descriptive methods: `getNowDate`, `date2String`, `getNowString` and `string2Date`. The new calls must keep the exact arguments and `SimpleDateFormat` patterns so nothing changes at runtime.

This is a rename only, so I leave nearby quirks alone. Updating the last chart entry still assumes the list is non-empty. `r`, `m` and `chartData.a(0)` also stay as they are, since renaming them is a separate job. Each affected file that imports `ae` needs both its import and its call sites changed, or it won't compile. A test should check that `getNowDate` returns today and that the heart-rate group lookup still finds today's group.